In MissionActivity, the activity-result launcher is named `upload`, but it opens both the report editor (MissionReportActivity) and the upload screen (UploadMissionReportActivity). The name suggests it only handles uploads, which misleads anyone reading or extending the code. It should have a name that fits both uses, with no change in behaviour.

Today MissionActivity registers one StartActivityForResult launcher, `upload`, whose callback just calls `viewModel.reload()`. Each MissionReportView uses it twice: `onEdit` launches MissionReportActivity and `onUpload` launches UploadMissionReportActivity, both with the "report" extra. So the launcher really means "open a report screen and refresh when it comes back", and the name `upload` only describes half of that. I could register a second launcher for editing, but both callbacks would be the same reload, so that adds registration for nothing. Renaming the one launcher to `reportScreen` fits both uses and leaves behaviour alone.

This is a plain rename of a private property inside this class, so the only places to update are its declaration and the two `launch` calls in the report-view setup. Nothing outside the class can refer to it. The callback, the intents and their extras stay the same. I don't need a new test. Any existing check that returning from either screen reloads the mission should still pass unchanged.